On the order-pass screen, the error dialog does not behave as it should. Dismissing it or pressing either button sends generic confirm, cancel or dismiss events instead of the screen's own ones, so the second button does not copy the band. The dialog should close, confirm and copy the band correctly.

Right now the overlay is the last thing the screen emits, after all the sheets. It calls hf.c_2.e with the whole screen state and an OverlayContentLambda with index 12 wrapped around onAction. In CertificateListEventAction, indices 9 to 11 send ConfirmClick, CancelClick and DismissClick. Those are generic actions, not the order-pass dialog's own events, so dismissing or tapping a button never reaches the order-pass logic, and the band is never copied.

My plan is to call the dialog host, AboutYourselfItemFactory.create, directly. I'll give it a supplier that reads state.getDialog() as an ItemState, and give it ScreenComposable 12 as its content, keeping the same key -366954293 and stateFlags. Then I'll remap 9, 10 and 11 to OnDialogDismiss, OnDialogConfirm and OnCopyBandClick. I am not reusing the old lambda, although its index 12 gives this same error dialog.

ContentState also has to implement orderpassform.OrderPassFormOtherVersion. Its isOrderButtonHidden returns false, because this form has no such flag and the button stays visible.

Tests should check that each of the three interactions sends the matching event. They should also check what happens when getDialog() is empty, which probably means no dialog is shown; that still needs a look.